Someone who has just bought a SIM should be able to activate it from the app's shop tab by scanning the barcode printed on the SIM card's holder. Today that path from "Activate your SIM" through the scan does not reliably end on the plan choice for that SIM. After a scan, the app should know the SIM's number, let the user pick Prepaid, and list the prepaid plans. It matters because activation is the first step after buying.

The shop tab offers "Activate your SIM", which opens a tutorial screen. Its first button, btn1, should start ActivityCodeScanner for a result. The scanner returns the read barcode under the "CODE" extra. That value is the long number on the holder, for example 8997302100000000011, not the short subscriber number. The screen after the scan needs the short number, 33500011 in this case, in its SIM_NUMBER extra so the sim-type choice and later plan lookup work. The weak point is probably the handling of the scan result: how the code becomes the SIM number, or how the result reaches the next activity. The exact rule or lookup for that mapping still needs a look before I touch it.

I want to fix this in the tutorial's result handling rather than make the scanner emit a SIM number. The scanner is generic and gets an unchanged "CODE" back. Edge cases I need to keep in mind are a cancelled scan, where the result code is not RESULT_OK, and a code that does not match the expected form. Neither should open the sim-types screen with a wrong number.

The test in ShopJobsTest drives the whole path with Robolectric shadows. It checks that the started-for-result intent targets ActivityCodeScanner by class name. It feeds back a RESULT_OK with the barcode and asserts SIM_NUMBER equals "33500011" on the next activity. It then clicks "Prepaid", checks that ActivityEoaPlans opens, and waits until "Prepaid Flex 5" is visible. The test needs an Intent import and the scanner class. I also sort the WebView import into place.